On the address edit screen, the continue button stays disabled in a common flow. The user fills in the street and exterior number, then types a new postal code and picks a colonia. All fields are valid, but the button still looks and acts disabled. It only wakes up if the user goes back and edits the street or number again. The button should reflect the form's validity whenever the postal code lookup fills state and municipality or a colonia is chosen, so the user can continue.

Right now the continue button's look and enabled state change only inside the onTextChanged watchers on street and exterior number. Those watchers call validationButton and swap the drawable and text color. The code comment even says postal code and colonia changes do not enable the button on their own. An unfinished postal code clears the address, so the user then types the street and number while it is still empty, and the watchers leave the button disabled. When the lookup later fills etEntidad and etMunicipio, and the colonia chosen in the other activity is written into etColonia, nothing checks validity again.

I'll add a small helper that runs validationButton and applies the enabled or disabled drawable, text color and setEnabled in one place. I'll call it right after the lookup sets entity and municipality, and right after the colonia text is set from newJsonAddress. I'd rather not attach more text watchers to those fields, because they are filled in code and the explicit calls are clearer. The existing street and exterior watchers stay as they are, and I'll update their comment to match.

One edge case: the lookup callback may answer after the fragment is detached. getResources() on the fragment would then throw, so the helper takes resources from the button view itself. The test should reproduce the flow: clear the address with a partial postal code, type street and number, enter a full code, wait for the entity to fill, pick a colonia and come back. It should then check that btn_continuar is enabled and leads to the confirm screen showing the street.